The `App` class no longer builds against the rest of the project. It imports the crash handler, the lazy Koin resolver, the ad SDK config, `ChannelInfo`, the Koin entry points and the Umeng key helper from packages and names that don't match what the DI and ad code now use. The ad SDK config also can't be assembled from the Koin-provided ad singletons. Separately, the app's uncaught-exception handler silently drops crashes. I want `App` to compile and start the ad SDK from those singletons through real Koin. Crashes should be logged and passed on instead of swallowed.

Today `App` resolves two lazy dependencies through `startup.KoinInjection` at indices 5 and 6. It starts Koin through `koincontext.startKoin` and casts the first dependency to `startup.CrashHandler`. It then reads `adSdkSetup` from that value and builds `adconfig.AdConfig` positionally from five providers plus `getUmengKeyKoin()`. The DI types it actually needs live in `app.di`: `KoinHolder` and `KoinResolverFunction`. `KoinHolder` has no `adSdkSetup` yet, and its `uncaughtException` body does nothing. So the cast target is wrong, and a crash on any thread vanishes without a log line or the platform's normal process exit.

The root cause is that `App`, `KoinHolder` and `KoinResolverFunction` drifted apart. The resolver still calls unclear accessors (`a.d.b`, `w.e`) instead of Koin's `get`. It also still extends `Function0` by hand. I'll move everything onto `org.koin.core`. Index 6 becomes a plain `ImageLoader` lookup, and the default branch resolves a small `AccountRepositoryDef` that injects the five ad singletons. `KoinHolder.adSdkSetup` then exposes that object through its own lazy at index 7.

In `App` I keep the resolver-backed lazies rather than switching to `by inject()`. The comment about ordering depends on `crashHandler` being resolved only after `startKoin(KoinSetup(this, 4))` runs, and the lazies preserve that. The resolver returns `Any?`, so the lazies need an explicit `lazy<Any?>`. For `AppConfig` I'll use named arguments because the mapping is not one-to-one by name: `adRepository` feeds `appInfoProvider`, `adSwitchConfig` feeds `splashAdView`, and `adReporter` feeds `optionalProvider`. Named arguments make that visible and guard against reordering. The Umeng key becomes the `umengKeyKoin` property, and whatever defines it needs a look.

For the crash handler, I capture the previous default handler when `KoinHolder` is constructed. I log with the tag "CrashHandler" and forward, skipping the forward if the previous handler is `this`, so it cannot recurse. If nothing was installed before, the exception is only logged. Whether `KoinHolder` is actually registered as the default handler still needs checking. `AdSdkInitializer` casts `channelInfoProvider` to `ChannelInfo` in three places, and those will throw if the bound provider is anything else. The `ChannelInfo` accessor becomes `channel()`, and `appInfoProvider` exposes `context` as a property, so those call sites change too. The module definition lambdas also need their imports and names aligned with the new packages.

A test should start Koin with the real module, run `onCreate`, and check that each `AppConfig` field holds the singleton bound for its type. It should also confirm that `KoinResolverFunction` at 5 yields a `KoinHolder`, at 6 an `ImageLoader`, and at an out-of-range index an `AccountRepositoryDef`. Finally, it should give `KoinHolder` a recording previous handler and assert that one uncaught exception reaches it exactly once.